Several page test classes (BoardGamesTest, PaintingTest, BaseCanvasTest, PuzzleTest, GamePagesTest) each copy the same emulator setup. Each starts the emulator, points App's display at the running MIDlet, and loads the same table of theme values and font that the controller would normally put. Any change to those theme values has to be made in every copy, and the copies can drift apart. The pages should be set up in one shared place, so every page test starts from the same state.

Today each page test's @BeforeClass calls Emulator.start(), then sets App.display from Display.getDisplay(MIDletBridge.getCurrentMIDlet()). It then fills ImageLoader.instance from a literal array of key/value pairs (1003 through 10400002) and puts FontPresets.SYSTEM_PLAIN_MEDIUM under 10001. This block is identical in BoardGamesTest and its sibling tests, so it belongs in Emulator. Emulator already guards start() with its started flag, so the shared method can call start() and then do the display and theme setup. I'm keeping the pair array and loop exactly as they are rather than reworking them, because the tests already rely on those values.

Per-test settings stay in each test and run after the shared call. In BoardGamesTest that is BaseCanvas.gamePath = "/game". Elsewhere it is mainColors, scoreEnabled, and puzzleImageNames. The order matters only if the shared setup touched those fields, and it doesn't. The ImageLoader puts run again in every class, but they write the same values, so repeating them is harmless. The Display and MIDletBridge imports go from the test classes and move into Emulator. No new test is needed. The existing page tests passing unchanged is the check that the theme state they read is still the same.